The low-version flag is only set when the Android release string exactly matches one of a hand-written list, so 4.0–4.3 devices reporting other point releases (for example 4.2.1 or 4.1.2) are missed. Every Android 4.0 through 4.3 device should be detected.

Right now onCreate reads Build.VERSION.RELEASE and compares it against a fixed set of strings: 4.0, 4.0.1 to 4.0.4, 4.1, 4.1.1, 4.2, 4.2.2 and 4.3. Any device in that range that reports something outside the list, such as 4.1.2 or 4.2.1, or a vendor-modified release string, leaves isLowestVersion false. The cause is relying on a free-form string instead of the platform's numeric API level.

I'll compare Build.VERSION.SDK_INT against VERSION_CODES.ICE_CREAM_SANDWICH and JELLY_BEAN_MR2, inclusive at both ends. That covers every 4.0.x through 4.3.x release without listing them. The one edge to keep in mind is ICE_CREAM_SANDWICH_MR1 (4.0.3/4.0.4), which sits inside the range and so is included. The os_version local is probably no longer needed after this and can be checked. A test should pin down that the flag is true at both boundary levels and false just below and just above them.